Text that goes through the AES encrypt and decrypt helpers can come back garbled. Anything outside plain ASCII, such as Chinese, can be damaged this way. The round trip should give back exactly the text that went in, on any device and whatever its default charset.

Right now the encrypt path turns `originalWord` into bytes with a bare `getBytes()`, and the decrypt path builds `de_obj` with `new String(decbbdt)`. Both calls use the platform default charset. So the bytes that get enciphered depend on the device they run on. If the other side of the exchange, or a later decrypt, assumes some other encoding, non-ASCII text ends up mangled.

The fix is to name UTF-8 explicitly on both sides so they always agree: `getBytes("UTF-8")` before `doFinal` when encrypting, and `new String(decbbdt, "UTF-8")` when decrypting. These string-named overloads throw `UnsupportedEncodingException`, a checked exception. I need to confirm the enclosing methods already declare a broad enough `throws`, which is probably the case since the cipher calls throw checked exceptions too. The `getBytes()` fed into `Base64.decodeBase64` only handles Base64 text, which is pure ASCII, so it can stay as it is. A test should encrypt and then decrypt a string containing Chinese characters and assert that the result matches the input exactly.